The counter's dialog listeners don't share one callback contract. They implement different DialogCallback interfaces with mismatched hook names (onCancel, onRefresh, onReset, onShow, onDismiss). Which hook fires, and when, is unclear. I want every counter dialog listener on one contract with clear shown, dismissed and command hooks, so dialog behaviour is predictable.

CounterDialogListener implements the widget-package DialogCallback. Its onCancel does nothing. onAction routes "COMPLETEBANKCARD" to showAddCardFragment on the CounterActivity, and "CLOSECOUNTER" and other codes to their own paths. onRefresh calls payPanel.requestFocusOnInput. Sibling listeners implement the same idea with different names, and VerifyDialogCallback even uses a DialogCallback from a third package. So I move the listener to the counter.base DialogCallback and its onShown, onCommand and onDismissed hooks rather than adding adapters around each old interface.

The mapping follows intent. The command routing moves unchanged into onCommand. The empty onCancel becomes an empty onShown. The focus restore in onRefresh belongs in onDismissed, because handing focus back to the pay panel input makes sense once the dialog goes away. I still need to confirm that the presenter calls onDismissed at that moment. The equals checks stay constant-first, so a null command won't throw. Every implementor and every caller of the old hooks has to move together. A test should pin down three things: onDismissed refocuses the input, onShown has no effect, and "COMPLETEBANKCARD" still opens the add-card fragment.